The magazine privacy-edit response handler still implements the unclearly named `ro.e_2` callback instead of RxJava 3's consumer interface, which the project's other response handlers are also moving to. It needs to plug straight into RxJava 3 subscriptions, and its success and failure behaviour must stay exactly as it is.

Today `PrivacyEditResponseHandler` implements `e_2<FlipboardBaseResponse>`, imported from `ro`, and overrides `accept(baseResponse)`. Its constructor takes the `Ref.BooleanRef` failure flag, the activity, the section, the usage data and a tag. The comment in `accept` says the magazine's visibility changes only on success. Sibling handlers such as `DeleteSuccessHandler`, `GpsPromptResultHandler` and `CacheItemConsumer` are being moved to `io.reactivex.rxjava3.functions.Consumer`. This class has to follow, so it can be passed straight to RxJava 3 `subscribe` calls that now expect that type.

`Consumer` has the same single `accept(T)` shape, so I only swap the import and the supertype. The constructor and the body of `accept` stay as they are. One thing differs: RxJava 3's `Consumer.accept` is declared to throw `Throwable`. That changes nothing for a Kotlin override, but Java callers should still get a look. The call sites that build this handler, probably in the item overflow code, do not need to import `Consumer` or `e_2`, since they only name the handler class itself. A test should confirm that success updates the visibility and that failure leaves it unchanged.